In the store-open-after-apply list, a business-state text that wraps onto more than one line can make the header layout jump back and forth. Once the text has shrunk to make room, the question icon next to it should stay fully visible. The layout should settle instead of toggling between two states.

adjustBusinessStateWeight runs as a pre-draw listener. It measures how much of the question icon is visible. If the icon is fully visible and the state text's weight is not 0, it sets the weight to 0 and returns false to cancel that frame. If the icon is clipped or off screen, it gives the text weight 1 so the text shrinks. The trouble is long text. With weight 1 the text wraps, and the icon then fits. The next pass sees the icon fully visible and resets the weight to 0. The text widens again, clips the icon, and the cycle probably repeats, so the pre-draw listener keeps cancelling frames.

The fix is to leave weight 1 in place when the text already spans more than one line. A wrapped text at weight 1 is the stable state. Reverting to 0 would only clip the icon again. I could measure the text's unconstrained width against the available space, but businessState.lineCount is already laid out at this point and is cheap to check. Single-line text should still drop back to weight 0 as before. I'll update the doc comment to match. A test should pin down three things: short text ends at weight 0; long text ends at weight 1 and wraps, with the icon fully visible; and a later pass returns true without changing the weight.